The request options screen shows the products row only when the held request already has a product value. A request whose products are still at the defaults has none, so users cannot open the product choice there. The row should follow the configured connection options instead.

Right now ConnectionRequestScreen adds the product view only if request.getProducts() is not null. In ConnectionProductsFilter a request with no products chosen keeps a null products field. That means a fresh request, still on its defaults, never gets the row, and the user has no way to narrow the products from here. The real question is whether products are an option the planner offers, and that is configuration. I'll check AppConfig.instance.getRequestOptions() for the "products" key, which probably comes from haf_connection_options. I'll also update the class comment to say so.

Once the row can show with nothing chosen, callers may read null. So getProducts() will return "" for none chosen, and I'll document that. Anything that compares against null still needs a look. A test should pin down three cases: the row appears with the key and null products, it is absent without the key, and getProducts() returns "" when nothing is set.